The player schedule list misbehaves in several ways. A pull-to-refresh that succeeds but returns no matches leaves the spinner running and keeps the old rows on screen. A successful response with null data crashes. Choosing a different team reloads from whatever offset the list had paged to, not from the start. A failed load-more still moves the offset on, so the next attempt skips a page. When the fragment's view is rebuilt, the list starts empty even though rows are already held. The list should always reflect the latest result and page reliably.

In `getData`, a successful response goes through `it.data!!.isNotEmpty()`. Null data therefore throws, while `getMoreData` checks for null. An empty list skips the whole block, so `finishRefresh`, `resetNoMoreData`, `list.clear()` and the adapter update never run. The spinner keeps going and stale rows stay. I want every successful result to stop the refresh and reset the no-more-data flag, then clear `list`. If data is present, I rebuild it with the same per-day header marking (`item.list[0].isShow = 1`). Then I push `list` into `adapter.dataList` and notify, whatever came back. I read `it.data` into a local `val` and null-check it, rather than keeping the `!!`, so this path matches `getMoreData`. An empty or null result then shows an empty list, which is correct for a refresh.

Paging is keyed on `currentYear`. `getMoreData` probably advances it before issuing the request, though I still need to confirm that. Its failure branch only calls `finishLoadmore(false)`, so a failed page is lost and the next load-more asks for the one after it. Decrementing `currentYear` there rolls the offset back so a retry requests the same page. `getEvent` sets the new `teamId` and calls `getData`. Its doc says it reloads from the current offset, which is wrong for a different team. I reset `currentYear` to 0 before `getData` and update the comment to say it reloads the first page. I also need to check whether `getData` itself ever relies on `currentYear` being nonzero.

`list` lives on the fragment, but the adapter is recreated in `initAdapter` when the view is set up. I copy `list` into `adapter.dataList` right after `initAdapter` so a rebuilt view shows rows already loaded.

Tests should cover these cases. A successful empty or null refresh must stop the spinner, must not crash, and must clear earlier rows. A failed load-more followed by a retry must request the same offset. A team-change event must request offset zero. A view recreation must show the existing rows.